The alarm list and alarm setup screens ignore which kind of clock the caller opens them for: new alarms always get the screen's default clock type. Both screens should honour the "type" value passed in the launching intent and keep today's default when none is given. The alarm model's field names should also be consistent between the screens and the storage code.

Right now ClockSetActivity's onCreate sets up the calendar, database and list items but never looks at its intent, so clockType keeps its field default. initNewAlarm then copies that value into alarm.clockType. ClockListActivity does the same when it seeds its default items. I'll read getIntExtra("type", clockType) in both onCreate methods. Using the current field value as the fallback means a launch without the extra behaves exactly as before. In ClockSetActivity the read has to come before initNewAlarm runs, and I'll put it right after the database is opened.

The model naming is a mess. The screens write repeat and totalMinutes, while ClockDao reads and writes type, weekDay, description, status, timeCount, interval, category and soundId/soundName. I'll settle on one set of AlarmItem names, including clockType, repeatDays, enabled, snooze, remark, minuteOfDay, repeatType and ringtone*, and update every caller. The doc comments also need the new name.

saveEntry recomputes minuteOfDay as hour*60+minute, so the 23:55 rollover to 00:05 still yields 5. Tests should check three things. A screen launched with a "type" extra saves alarms with that clockType. A launch without the extra keeps the default. A saved alarm's minuteOfDay matches its hour and minute.